The camera controller no longer fits the code around it and does not build. The file helpers now live in the core I/O package. The setting listener callback has a new name. The separate setting-option type is gone, so callers expect the setting object itself from the option lookup. In addition, the capability check that creates the per-camera settings reads from the controller's stored camera parameters rather than the parameters it is given, so the settings can start empty or stale. The controller should compile again and build every setting from the parameters passed in.

Right now CameraController imports FileUtils from the old common I/O package. It implements the listener callback as setPreviewFeature(PreviewFeature). It returns SettingOption from getOption(int), even though the method already holds a BaseSetting in its local variable. The helper now sits in the core I/O package, the listener method is called onSettingChanged, and SettingOption is no longer a type callers work with. So the file fails on three fronts, and each one needs only a local fix.

The more important problem is in isParametersSupported(camera, parameters). Its job is to decide what the camera can do and to create the settings the first time it runs. These are the picture size, white balance, flash, color effect, scene mode, exposure compensation and zoom settings, plus the metering, focus-area and face-detection checks on API 14 and above. Yet every query goes to the cameraParameters field rather than the parameters argument. That field is probably filled somewhere else in the lifecycle. On a first open it may not be set yet, and after a camera switch it may still describe the previous camera. Either way, the supported lists, the exposure range and step, the zoom ratios and the area counts could come from the wrong source, or the call could fail outright. The method already receives the right object and passes that same parameters object to super.isParametersSupported at the end. Reading from it throughout makes the method rely only on its inputs.

I could instead make sure the field is assigned before this method runs. That would tie correctness to call order in code outside this method. Using the argument is simpler and matches what the super call already does, so I won't touch the field here. Other readers of cameraParameters in the class still need a look to check they don't have the same timing problem.

For getOption I'll return BaseSetting directly instead of converting to another type. The switch already yields a BaseSetting, and callers such as PanelItem already cast the model to BaseSetting and call select on it. The documented contract stays the same: null for an index without a setting, and null before isParametersSupported has created the settings. I'll drop the unused SettingOption import. Renaming setPreviewFeature to onSettingChanged keeps the body and its ordering comment untouched. A pending feature other than the incoming one is applied first, and while recording, color effect and white balance wait 300 ms, with a repeat of the same feature restarting that wait. Any other callers of setPreviewFeature on the controller need to move to the new name, and I still have to check for them.

On edge cases: each setting is created only when its field is null, so a second call with different parameters won't rebuild the existing ones. That behavior doesn't change. The metering, focus-area and face-detection flags stay behind the SDK 14 check, because those getters don't exist below it. The new parameter reads keep that guard.

A test should call isParametersSupported with a parameters object whose supported lists and exposure and zoom values differ from whatever the field holds. It should then assert that the settings from getOption reflect the passed values, and that getOption returns null for an unknown index and before the first call. A test of onSettingChanged should confirm that a different pending feature is applied before the new one, and that repeating the same feature while recording restarts the delay.